The settings screen's change-detection code is hard to read. The fields that hold the snapshot of the update interval, album number, Wi-Fi and keep-traffic preferences have generic names such as "entry", "text", "checkbox" and "switch", so it is unclear which setting each one tracks. There are also small bits of clutter: a lint suppression with a repeated value, a declaration split from its first assignment, negated equality tests and a needless cast. I want this code to say plainly what it compares, with no change at all to when alarms are rescheduled.

Today `onPause` calls `hasChangedSettings`, and if it returns true it calls `mdcWallpaperService.scheduleAlarm` twice, first with false and then with true. `hasChangedSettings` compares four preferences against a snapshot that `saveSettingsState` takes: the update-interval list entry, the album-number text, the Wi-Fi checkbox and the keep-traffic checkbox. The snapshot fields are called `savedEntry`, `savedText`, `savedCheckBox` and `savedSwitch`, and the locals are `entry`, `text`, `checkBox` and `checkBox2`. Those names describe widget types, not settings. "Switch" is the worst of them, because the keep-traffic preference is a CheckBoxPreference, not a switch. The comment in `onPause` already lists the four settings in words, so the names should match it.

My plan is to rename by meaning. The fields become `savedUpdateInterval`, `savedAlbumNumber`, `savedWifi` and `savedKeepTraffic`. The two checkbox locals become `wifi` and `keepTraffic`, in both `hasChangedSettings` and `saveSettingsState`. I am leaving the `entry` and `text` locals alone. Each sits right next to its `findPreference` call with an explicit key, so they are readable enough. I could fold the four checks into one expression or a helper, but that would change the nested `if (!changed)` structure and mix a behaviour-neutral rename with a rework. I want this step to be plainly mechanical.

While I am in the file I will tidy a few small things. `@SuppressLint({"NewApi", "NewApi"})` names the same lint twice, so a single `"NewApi"` says the same. In `onPause` the declaration of `changed` and its assignment can be one line. The checkbox comparisons read `!(saved == x.isChecked())`, which is just `!=`. In `saveSettingsState` the `(String)` cast on `getText()` is redundant, because EditTextPreference already returns a String there. The cast on `getEntry()` has to stay, since that method returns a CharSequence and the field is a String.

I have to keep some edge cases exactly as they are. `savedKeepTraffic` must still start true while `savedWifi` starts false. The field comment says those defaults decide whether a reschedule happens if `onPause` runs without a prior snapshot, so flipping either one would change behaviour. I will update that comment so it uses the new names. The null handling also stays the same. `getText()` can return null, the snapshot can store null, and `TextUtils.equals` accepts null on either side. Every null check on `findPreference` stays in place.

The fields are package-private, so other code in the same package could reference the old names. Before I rename them I need to search the project for `savedEntry`, `savedText`, `savedCheckBox` and `savedSwitch`. The same naming cleanup is happening in the other activities, such as the drawer and listener parameter names in MainActivity and the label id in ImageViewer. It makes sense to keep the style consistent across those files, but each one stands on its own.

A test should pin down that nothing observable changes. After `saveSettingsState`, `hasChangedSettings` should return false. Changing any one of the four preferences should make it return true, and toggling only the keep-traffic checkbox should count as a change. An album number that goes from null to empty, or stays null, should compare the way `TextUtils.equals` decides. With no snapshot taken at all, the defaults should still give the same result as before.